When the province/city/area list request fails, for example because there is no network or the server errors, the locally stored region data is already gone. The user is left with no address data at all. The old region data should stay in place until a replacement has actually been received and parsed.

Right now `GetProvinceCityAreaList` creates the `DataHelper` and immediately calls `dh.detelDataInfo()` before the request is even subscribed. The existing comment says as much: the wipe happens even if the request later fails. Any failed fetch therefore leaves the region table empty. I want the delete to happen only on the success path, inside the observer's handling of `PROVINCE_CITY_AREA_LIST`. There the response is parsed into `RegionBase` with gson and `dh.inserDataInfo(resultBase)` is called.

I'm placing `detelDataInfo()` right after `gson.fromJson` succeeds and right before the insert. That way a JSON parse exception, which already sits inside the try, also skips the delete. Putting it at the top of the success callback would still wipe data when the payload is malformed. `dh` is a field set in `GetProvinceCityAreaList`, so it is still available in the callback. One caveat: if `fromJson` returns null, or the insert itself fails partway, the table can still be left empty. That probably needs a look at `inserDataInfo`. A test should cover three cases. A failed request must leave existing rows intact. Malformed JSON must also leave existing rows intact. A successful response must replace the rows rather than append to them.